Several helpers in the dialer code carry a stray "2" suffix that suggests a second variant exists when it doesn't. These are the null-returning application and package lookups in DialerHelper and the cancel method on the DialerList callback interface. Readers are left hunting for a non-"2" original, and the names don't match the platform methods they wrap or the listener method that calls them. Give them plain names (getApplicationInfo, getPackageInfo, onCancel) so the code reads naturally. Behaviour must stay exactly as it is.

Today DialerHelper has getApplicationInfo2 and getPackageInfo2. Both wrap the PackageManager lookups and return null instead of throwing when a package is missing. getPackageInfo2 requests GET_ACTIVITIES. DialerList.DialerCallback declares onCancel2 next to onItemSelected. Nothing in the code explains the suffix, and I can't see any other method of the same name that the "2" would tell apart. It only adds noise and makes readers wonder whether a throwing variant lives somewhere. I want plain names: getApplicationInfo, getPackageInfo and onCancel.

Renaming is safe here, but I should check for collisions. DialerHelper is a plain class. A static getApplicationInfo(Context, String) there doesn't clash with Context.getApplicationInfo(), which takes no arguments and belongs to a different type. Inside DialerList, the OnCancelListener's onCancel(DialogInterface) calls callback.onCancel(). The explicit receiver and the different parameter list keep this from resolving to itself. Still, I should read that call carefully after the rename. The bodies, the null checks and the GET_ACTIVITIES flag don't change.

Every call site has to move in step. In DialerHelper that means getInstalledDialerPackages and the isComfortableCallInstalled, isLineInstalled, isPremiumExtensionInstalled and isRakutenDenwaInstalled checks. In DialerList it's addLineDialer and addUriDialer, plus the cancel-listener call. PackageReplacedReceiver uses getPackageInfo for its premium extension version check. SelectDialerActivity implements onCancel in its anonymous DialerCallback. I should probably search the project for any remaining "2" references, including reflection or tests. Compiling is the main guard. A test could pin down that a missing package still yields null from getApplicationInfo and getPackageInfo, and that cancelling the dialer dialog still invokes the callback's onCancel.